Across several activities there are explicit casts that do nothing: a View cast on findViewById, an int cast on record.getAudioTime(), and casts on list elements and extras whose types are already known. They add noise and warnings to the record screens. Remove them without changing behaviour, so the code is easier to read and lint output stays clean.

In AddRecordActivity, spiltLine is assigned from findViewById with a View cast, which adds nothing for a field typed as View. audioDuration and the animation call both wrap record.getAudioTime() in an int cast. Since audioDuration is set from the bare getter afterwards, and the call to setAudioPlayAnimation keeps the same argument, the getter probably already returns int, so that cast is a no-op. The other activities have the same pattern: ContentWithImageAudio casts on getSupervisor() elements, MediaFile casts on getImages() items, and a Serializable cast on putExtra. All of these only make sense if those collections are already generically typed. I still need to confirm that in the model classes.

I am only removing the casts, not refactoring the code around them. Where a cast disappears, an import can become unused, such as Serializable or MediaFile, and those imports go too. A subtle risk is putExtra: if the list element type were both Parcelable and Serializable, dropping the cast would make the overload call ambiguous. I need to check that. Nothing should change at runtime, so compiling and briefly using the record screens should be enough.